Paged responses across the app still use the old `com.velbeno.gifshow.http.response.PagedResult` contract, while the retrofit layer has its own `com.velbeno.gifshow.retrofit.pagemodel.PageModel`. Move every pager and response over to `PageModel` so there is one paging contract to maintain.

Today `PagedRequest` constrains its page type to `PagedResult<MODEL>`, and subclasses like `FollowingPageList` override `onResponseLoaded(PagedResult, List)` and cast the response to `HomeFeedResponse` before calling `appendResponse`. Response classes such as `TagResponse` and `RecommendTagResponse` implement `PagedResult`. The goal is to make `PageModel` the single paging contract. Because the bound on `PagedRequest`'s generic parameter changes, every override that names the old type in its signature has to change together with it. Otherwise the `@Override` no longer matches and the build breaks. That applies here and in `RecommendUsersPageRequest`, and `UserPageRequest` has to change the bound on its own `PAGE` parameter to match.

In this file only the import and the parameter type change. The cast to `HomeFeedResponse` and the `appendResponse` call stay as they are. I still need to check that `HomeFeedResponse` implements `PageModel`, or that cast will fail at runtime. I also need to check that nothing else still imports `PagedResult` before the old type can go. A test should load a following-feed page and confirm that the items are appended exactly as before.